Buttons placed on the underside of a block look wrong. The generated blockstate treats every face other than a wall the same as a floor, so ceiling buttons get no X rotation and render as if sitting on the floor instead of hanging from the block above. Ceiling buttons should be flipped to face downward, and wall and floor buttons should look as they do now.

In the button loop of the block state provider, the code decides one thing: whether the attach face is AttachFace.WALL. A wall button gets rotationX 90 and an extra 180 on rotationY. Every other face, ceiling included, gets rotationX 0. So a ceiling button uses the same model orientation as a floor button, which explains the wrong rendering. The fix is to compute the X rotation from the face in three cases: 90 for a wall, 180 for a ceiling, 0 for a floor. I compute that value once, before the powered check, and both the pressed and unpressed builders use it, since those branches differ only in the model file. I keep the wall boolean as it is, because it still controls the 180 Y offset, and only wall buttons need that turn.

The comment above the wall check is now out of date and needs rewriting. The later comment about the wall case with a value of 90 still holds. I'm not changing rotationY for ceilings here, so whether a ceiling button's facing needs an extra Y turn is worth checking in game. A test or regenerated-data check should confirm that ceiling variants, powered and unpowered, get x=180, and that wall and floor entries stay the same.